The dial pad, contacts, recent-call and multi-call screens pass bare numbers such as 9, 11, 3, 0 and 7 for query types, client state, call direction and call state. These magic numbers hide their meaning, and the screens must agree on them by convention. Replace them with named values, and drop the redundant view casts.

In the dial pad fragment, the status query sets QinQingApplication.sAccountQueryType to 9 before calling queryUserStatus. The contacts tab checks for that same 9 in its ACCOUNT_QUERY_USER_STATUS handler to clear mQueryingStatus. The recent-call tab also uses 9, and the multi-call chooser uses 11. Nothing except comments ties these literals together, so one typo would silently break the reply matching. I'll use a shared named constant for the one-to-one query type, plus one for the multi-call type, probably defined on QinQingApplication. That way every writer and reader refers to one definition. The SDK-level literals (client state 3, direction 0, call state 7) should come from the JCClient and JCCall constants rather than local copies.

The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic, which I'll confirm. Values must stay numerically identical so behaviour doesn't change. A test should check that a dial-pad query still clears the contacts tab's busy flag, and a multi-call query does not.